The checkbox click listeners in DataBackupDialog have generic names like ActionClickListener2, DialogButtonClickListener and ButtonClickListener that say nothing about which checkbox they serve. They should be named after the database, logbook and flight-plan checkboxes so readers can tell what each one does.

In DataBackupDialog, the database, logbook and flight-plans checkboxes each get their own listener class: ActionClickListener2, DialogButtonClickListener and ButtonClickListener. Each holds the dialog passed to its constructor, and the doc comments of ActionClickListener2 and ButtonClickListener say a click recomputes the backup size. The settings checkbox uses ClickListener. The names are vague, and DialogButtonClickListener's comment talks about a button when it is attached to a checkbox. Going by the comments, the three probably behave the same, so merging them into one class is an option. I'd rather only rename them here so behaviour stays exactly as it is. Each class takes the name of the checkbox it serves: DatabaseBoxListener, LogbookBoxListener and FlightPlansBoxListener.

Each class file has to be moved, and its class declaration and constructor renamed. The setOnClickListener calls in the dialog have to use the new names. Other references to the old names elsewhere in the project still need to be checked. ClickListener on cbSettings stays as it is for now. A test should check that toggling each of the three checkboxes still triggers the backup-size update, just as before.